In UserProfileTableDef, the two methods that turn a UserProfileDetail key into index column values each build an Object array in a throwaway local variable named data and then return it on the next line. That pattern is repeated four times. I'd like these returns tidied up so the code is shorter and easier to read, without any change in behavior.

Both key-conversion methods cast iKey to UserProfileDetail.Key. The first branches on getIndexSet() against INDEX_SET_1 and INDEX_SET_2. The second branches on kNum 0 and 1. In each supported branch the code assigns an array to a local called data and returns it immediately: either just key.id, or the filter-category flag fc followed by key.id. The local adds nothing, and its indentation mixes tabs and spaces with the return below it. I will return the array literal directly. The contents and order stay exactly as they are, with fc first and id second to match the index column order the comment describes.

The derivation of fc, the "Y"/"N" handling and the LawsonDBException thrown for unsupported index sets all stay untouched. I am deliberately not merging the two near-identical methods or pulling the fc logic into a shared helper. That would go beyond a cleanup, so it is better done separately if anyone wants it. Nothing outside this file needs to change. Any existing test should still see arrays with the same elements in the same order for both index sets and both kNum values, and the exception for any other index.